The flat-map-to-completable operator still depends on the public RxJava 3 classes (Completable, MaybeObserver, Disposable, Function, DisposableHelper, Exceptions) while its source, inner sources and downstream observer already use the project's own reactive types. The two type families do not line up, so the operator cannot plug cleanly into the rest of the pipeline and keeps a dependency the project otherwise no longer relies on. It should be built only on the project's own reactive, disposable, function and error-handling types, with unchanged runtime behaviour for subscribers, mapper errors and disposal.

Right now FlatMapCompletable extends io.reactivex.rxjava3.core.Completable and takes an io.reactivex.rxjava3.functions.Function as its mapper, yet its source is an xj.j_2 and the mapper yields xj.e_2 inner sources. FlatMapCompletableObserver is an AtomicReference of the RxJava Disposable, implements RxJava's MaybeObserver and Disposable, and also implements xj.c_2 for the inner completable side. So one object is expected to be subscribed to both an xj.j_2 source and xj.e_2 inner sources while typed against the other library's observer and disposable. I read that as the cause: the operator straddles two parallel type hierarchies, and the project's own sources probably cannot accept this observer at all.

The fix is to swap each RxJava type for the project's matching one, as the sister operators are being switched too: the class extends xj.a_2, the mapper becomes bk.g_2, the observer holds a zj.c_2 reference and implements xj.i_2 and zj.c_2, the disposable helper calls go through ck.c_2 keeping the same method names (i in b, b in d, e in h), and throwIfFatal becomes kd.i_2.n. The names are unclear, but their use in OnErrorResumeObservable and FlatMapMaybe strongly suggests these are the counterparts. I considered adapting between the two families with wrapper classes, but that would keep the outside dependency and add an extra layer on every subscription, so a direct type substitution is cleaner and leaves the logic untouched.

Behaviour must stay identical. Every b call from the source and from each mapped inner source still lands on the same AtomicReference through the helper's i method, so the single-reference design documented in the class comment holds. A mapper that throws still passes through the fatal check and then reaches a(ex); a null result still turns into a NullPointerException with "The mapper returned a null CompletableSource". I need to check that kd.i_2.n rethrows fatal errors the same way, and that ck.c_2's i, b and e keep their replace, dispose and isDisposed semantics, because a mismatch there would be silent.

Beyond this file, OnErrorResumeObservable, FlatMapMaybe and StateCombiner are being moved off RxJava and the Kotlin standard library the same way, and any remaining callers that build a FlatMapCompletable with an RxJava Function probably need updating. Tests should pin down that a success value subscribes the mapped completable and its completion reaches downstream, that a throwing mapper and a null-returning mapper both end in downstream.a with the expected exception and message, and that d() leaves h() true and disposes the currently held inner disposable.